When the unit's fault capacity is 0, the error info screen never registers its statistics as finished. Upload then refuses forever, as though records were still pending, instead of saying there is nothing to send. Upload should answer correctly for an empty device.

readManufactureInfo reads the capacity record. When it is non-zero, it shows the dialog and starts the chain with sendRecordRequest at pointer 0. When it is 0, nothing is requested, so neither fillDetails nor the code that sets statisticsDone is ever reached. uploadErrorInfo refuses until the records are in, and it also refuses when the device holds no records. With capacity 0 the first guard never clears, so the user stays stuck in the "not ready" state. The second guard, the no-records one, is probably what the user should see instead.

The smallest fix is an else branch that sets statisticsDone = true straight away when there are no records. I am not faking a record request or calling fillDetails with nothing. The loop over errorCount afterward still runs and does nothing at zero. I also update the two doc comments so they describe the new behaviour.

A test should drop the connection or give a zero-fault unit. It should check that uploading before the records arrive is refused, and that with no faults the upload reports nothing to send rather than waiting.